The response and model data classes, Currency among them, mark their JSON key names with an annotation from an unclear in-house package rather than the one Gson recognizes. Gson-based parsing should map snake_case and other renamed keys such as "order_no" and "user_id" correctly.

Currency annotates each of its six constructor properties with JsonName from unnamed. If the JSON layer is Gson, which is probably the case given the sibling models, that annotation carries no meaning for it. Gson falls back to the Kotlin property name. For Currency every key matches its property name, so nothing breaks visibly there. In siblings such as Order ("order_no"), LogDetail ("act_id", "user_id") and CreateGroupResponse ("map_id", "not_friends"), the keys would silently come back null or default. The fix is to use Gson's own SerializedName everywhere with the same key strings.

I could try to teach the serializer about JsonName with a custom naming strategy. Switching to the standard annotation is simpler and keeps the models portable. The Parcelable code, ChatListItem and DiffCallback stay as they are. I still need to look for remaining JsonName imports and check that Gson is a declared dependency. A test should deserialize sample JSON, for example Order from "order_no" and LogDetail's mixed "feeToken", and assert the fields are populated.